The prescription screen's view model exposes the doctor's chambers under generic names: a list called items, a selection called selectedItem, and a loader called loadItems. Nothing about those names says they hold chambers. Anyone reading the prescription fragment has to trace through the view model to learn that "items" feeds the chamber spinner and the saved chamber id and name. Please rename these members so they say they are chambers, and update the fragment that uses them. Behaviour must not change: same spinner, same reload when the doctor changes, same saved chamber data.

Today the view model holds the chamber list in a MediatorLiveData named items, the choice in a MutableLiveData named selectedItem, and the current repository LiveData in itemsSource. loadItems detaches any previous source. If the loaded doctor has a region id, it attaches ChamberRepository's getByParentId for that region. Otherwise it posts null. The fragment uses these members in several places. observeViewModel passes getItems() to observeChambers, and onDoctorChanged calls loadItems. The chamber spinner reads getSelectedItem to restore its position and writes back through setSelectedItem. Restoring a saved prescription or a DTO also calls setSelectedItem. Both save paths read getSelectedItem to fill in the chamber id and name. The comment on onDoctorChanged even says "items that feed the chamber spinner", which shows how the name hides what the data is.

There is no functional bug here, only naming. Since institutes, departments and markets already have specific names, I'll rename the chamber members to match. The field items becomes chambers, selectedItem becomes selectedChamber and itemsSource becomes chambersSource. The accessors become getChambers, getSelectedChamber and loadChambers. setSelectedItem becomes setSelectedChamber. The change to the setter's body is outside what I've been tracing, so I need to confirm that rename when I make it. One alternative is to keep the old methods as deprecated wrappers. I don't think that's worth it, because probably only this fragment calls them, and two names for one thing is exactly the confusion I'm trying to remove. I'll still search the project for other callers of getItems, loadItems, getSelectedItem and setSelectedItem on this view model before I remove them. A plain text search for "getItems" will also match adapters, so I'll look for calls made on the view model specifically.

Behaviour has to stay the same. loadChambers keeps the same logic: remove the old source, use the region-id guard, setValue inside the source callback, and postValue(null) in the else branch. In the fragment, the spinner code keeps its handling of the placeholder. Choosing the placeholder still writes null back, and a two-entry list still defaults to position 1. The save paths keep their null checks on the selected chamber. The call order in observeViewModel and in onDoctorChanged stays the same, so chambers are still reloaded before markets.

The comment on onDoctorChanged still talks about "items" feeding the chamber spinner. I might reword it to say chambers so the doc matches the code, but that is optional. Any layout, resource or string keys are unaffected, because only Java identifiers change.

If tests exist, they should check the behaviour that the rename must not break. With a doctor that has a region id, loadChambers fills getChambers from the repository. With no doctor, or a doctor whose region id is null, getChambers becomes null. Calling loadChambers twice must not leave the first source attached. A value passed to setSelectedChamber must come back from getSelectedChamber and end up in the saved prescription's chamber id and name. Mostly, a successful compile across the module is the key check, since any caller I miss will fail to build.